Two settings flows are not covered by the end-to-end Robolectric tests for the settings screen. The first is the blocked-users list under security, where a blocked person should appear and should be removable after a confirmation. The second is the email change page, which should refuse a malformed address and keep the page open, and should accept a valid one. Without tests, a regression in either flow would reach users unnoticed. We want one test per flow. Each should drive the real screens against the test backend and check both what the UI shows and what the server ends up holding.

The settings test class already opens the settings screen, taps preferences by key, and uses helpers such as `confirm`, `type` and `save` against a signed-up `TestUser`. The sign-out test, for example, ends by checking that the session is gone on the server. Neither the blocked-users preference nor the email preference is exercised. I'll add two tests in the same style rather than a new class, because they start from the same settings screen and reuse its helpers.

For blocked users I seed a block through the API on `users/me/blocks/1`. That id is probably the seed's coach, who should display as "Alex". I then tap `pref_key_security_blocked_users`, follow the started activity, and wait until the `RecyclerView` with id `list` shows "Alex". To unblock I click the matching row, idle the main looper so the confirmation appears, and confirm it. Another test class notes that some lists react to touch rather than click, so whether `performClick` reaches this adapter still needs a look. The assertions wait for the server's `total_count` on `users/me/blocks` to reach 0, and for the row to leave the list. The IOException from `user.get` is wrapped in an AssertionError inside the settle lambda.

For email, I type "robin@" into `new_email` and save. The `TextInputLayout` `new_email_layout` must then carry an error, and the page must not be finishing. Next I type a fresh `Backend.newEmail()` and save, then wait for the page to finish. The server confirms by mail rather than swapping the address straight away, so I check that `users/emails?email=` returns exactly one entry for the new address. I don't check the profile's current email, which probably only changes after confirmation. The new imports needed are `RecyclerView` and `TextInputLayout`.